The app's network helper now schedules delayed work on the main thread to keep request handlers alive until their results arrive. The shared test wait helper never lets the app's clock move, so that work never runs. When a wait times out, the failure gives no clue why.

Right now idleUntil calls idle() on the main looper's shadow, which only runs tasks that are already due and leaves the app's clock where it is. HttpUtil now posts a release check with a 100 ms delay and re-posts it while requests are pending. With a frozen clock, that check never fires. Any other postDelayed work in the app under test probably stays stuck in the same way. I'd rather use idleFor with a short step than jump to the end of all queued tasks. The release runnable keeps re-posting itself while anything is pending, so running everything could keep spinning or push app time far past real time. A 20 ms step, paired with the existing 20 ms sleep, keeps app time roughly in step with the network threads. The 10 s real-time limit stays as it is.

A timeout currently only says "timed out". Most failures in these flows probably show up as an error toast, so I'll append ShadowToast's latest toast text to the failure message. If no toast was shown, that text is probably null, which is still informative. A test should pin down that a wait covering a finished request completes, which means the handler's result is delivered and the delayed release has run.